The async request task loses or mishandles several things. On POST, upload and the other body-carrying requests, custom headers wipe out the cookie header the task was given. On GET, custom headers are ignored entirely. Downloads never find the Content-Length and cannot handle sizes past the int range. A download stopped early with no size reported still counts as success. Streams and response bodies are left open on cancel, on a missing download file and on failed responses. Callers need their headers, cookies and download results to be correct, and need connections released.

Today the task sets a cookie header on the request builder first. On POST, on the JSON request whose response type differs, and on upload, it then calls builder.headers(Headers.of(...)) with the caller's map. That call replaces every header already on the builder, so the cookie disappears as soon as any custom header is given. The GET branch only applies the URL parameters and the tag, and never touches requestParam.getHeaders(). I plan one small static helper that walks the map and calls addHeader for each entry, and I will use it in all four places. builder.headers(...) would be the shorter fix, but it is exactly what drops the cookie. Using header(name, value) per entry would also keep the cookie. addHeader, though, leaves any earlier value in place, which matches the intent that the caller's headers sit beside the cookie. One consequence is that a caller who passes their own Cookie header ends up sending two of them; I accept that for now.

The download path has a quieter bug. The size check looks up "Content-Length" in the map that toMultimap returns, and that map's names are lower case. The lookup never matches, so size stays -1 and the truncation check never runs. I will look up "content-length" instead. I will also parse it with Long.valueOf, since Integer.valueOf caps at 2^31-1 and size is already a long. Non-numeric text still throws, and doInBackground still turns that into a failure, which is fine.

Once size is usually known, the -1 branch matters less, but it is still wrong. The loop ends quietly when stopRequested is set, and the method then returns true even though the file is partial. Without a size to compare against, the only honest signal is whether we were stopped, so that branch should return !stopRequested. stopRequested is written from another thread and read in the loop condition, so it has to become volatile, or the loop may never see it.

On resources, the cancelled check inside the loop returns false and leaves both the input stream and the FileOutputStream open. The downloadFile == null early return never closes the response body. An unsuccessful response with a body is dropped without closing it either, and that probably ties up the connection. I will wrap the read loop in try/finally and call HFIOUtils.safeClose on both streams there. I am keeping the explicit close calls inside the try so that a failure while flushing the file still surfaces as an exception instead of being swallowed; a second close in finally is harmless. The body also gets closed on the null-file path and on the unsuccessful path.

The synchronous request class has the same GET-header gap. Its GET branch will apply the headers as well. I will also make its constructor bail out for an empty url or a null param so execute2 returns null rather than throwing. I will catch the empty-multipart IllegalStateException there too. HFUtils.getFullUrl probably needs to stop decoding the URL first, so that an escaped & or + in a query keeps its meaning.

Tests should pin down several things. A task built with a cookie and a custom header on POST sends both. A GET with a header reaches the server. For downloads, a transfer matching Content-Length succeeds and a stopped or truncated one fails. I also want to check that stopping a download that has no reported length now returns failure.